Hash-code computations across the data classes depend on several separate helpers for folding a nullable field into a running hash. They are named inconsistently, for example ListHashHelper.combine, ListHashHelper.a, StringHashHelper and MapHashHelper. The goal is one uniformly named helper, so hashCode methods read the same everywhere and there is less duplicated utility code.

In this class, hashCode folds categories into the running hash through ListHashHelper.combineHash, starting from symbol.hashCode() * 31 with multiplier 31. Elsewhere the same operation appears as ListHashHelper.a, ListHashHelper.combine, StringHashHelper.combine, MapHashHelper.combine and HashHelper.combine. TutorialInfo already imports HashCodeHelper alongside ListHashHelper. I am consolidating on HashCodeHelper.combine with the same (value, seed, multiplier) argument order rather than keeping type-specific helpers. The call shape is identical at every site, so one overload set covering lists, strings and maps is enough. The arithmetic in each hashCode stays unchanged: symbol and icon are still dereferenced directly, and the enum-keyed cashbackPerLot hash still varies between processes.

I swap the import from ListHashHelper to HashCodeHelper here and update the other callers the same way. I remove the now-unused imports, and the old helper classes probably go away once nothing references them. A test should confirm that hashCode values for equal objects match, and that a null categories value gives the same result as before. The helper should keep the same null contribution, probably 0.